The photo-setting screen keeps all of its callbacks inline as anonymous inner classes: the message handler, the preview callback from the call plugin, the photo-source click listener and the dialog cancel listener. This makes the activity long and hard to follow, and none of these pieces can be read or tested on their own. I want each one to live in its own class in the same package, with the same behaviour, so the activity only wires them up. The preview callback should also follow the plugin's current callback contract, where the ready preview view gets placed in the layout.

Today the activity builds four inline objects. The handler subclass reacts to ACTION_DECODE_PIC_SUCCESS when msg.obj is a String. It resets the highlight to the original filter, adopts and stores the new path, and pushes it to the preview through CallPlugin. In a finally block it deletes tempFile and dismisses the progress dialog. The previewCallback only dismisses the progress dialog in onPrepared, and its onPicChange is empty. The cancel listener clears the selected state of changePhotoLayout. photoPickListener dismisses photoDialog and starts ImageFetcher, with request code 2 for the gallery and request code 1 for the camera, using a fresh temp file for the camera.

Because these are anonymous classes they reach straight into the activity's private members. To pull them out into package-level classes, each new class takes the activity in its constructor. Every member they touch then has to be visible inside the package. So applyFilter and addThemeView lose their private modifier. The preview callback reads person, photoDialog and photoPickListener, so those must be package-visible too, and I still need to check how they are declared now. I prefer this over static nested classes inside the activity, because the point is to shrink the activity file and give each callback its own unit. Other classes in the project already follow the same pattern of a small listener class holding the activity.

The preview callback is where behaviour really shifts. The plugin's PreviewCallback contract is probably now an onViewReady that receives the preview view, rather than onPrepared and onPicChange. The new callback class hands that view to addThemeView. When person exists but has no pictureUrl, it builds a PicSourceDialog with photoPickListener. The Javadoc and the inline comment in loadTheme name onPrepared, so both need to say onViewReady. The note in the fallback branch still holds: that branch dismisses the dialog at once, and the callback may dismiss it again. I should confirm that dismissProgress tolerates a second call.

For the handler, the new class is documented as showing the set_success toast when PhotoReplaceThread sends message 1. The decode-success flow used to sit in the inline handler: highlight reset, savePhotoPath, setPreviewImg, temp-file cleanup and the guaranteed dismiss. That flow must not be lost. I need to check where it goes and that its cleanup still runs even when one of those steps throws. If tempFile is not deleted, or the progress dialog is never dismissed, the screen stays blocked.

The crop path in onActivityResult falls back to the stored camera path when tempFile is null. Its comment claims photoPickListener never assigns tempFile. Once the listener lives elsewhere I cannot promise that, so the comment should only state the fallback rule. The DialogInterface and ImageFetcher imports become unused in the activity and can go. The listener class must keep request codes 2 and 1 so they match the branches in onActivityResult.

Tests should pin down several points. Clicking gallery and camera dismisses the dialog and fires fetches with codes 2 and 1. Cancelling the source dialog clears the selected state of changePhotoLayout. onViewReady adds the preview view to photoLayout. onViewReady opens the source dialog only when person is non-null and pictureUrl is null. Message 1 on the handler shows the success toast. Together these catch any member that is still private, and any request code that drifts.